The seed driver now starts offline, and logging in brings an offline driver online. Because of that, the "Mine" tab tests still assume that driver is resting after login. The logout test and the refused-exit test must pin their behaviour again under the new seed, without relying on a starting state that no longer holds.

Both tests open the Mine tab as DRIVER_PHONE, driver 1000001. The logout test then checks that this driver ends up at 1000003. After login that driver is online, and the status query probably dispatches order 2007 to it. That is likely to get in the way of a clean logout check. So I move the logout test to 13900000002, the idle driver 1000002, and assert the 1000003 status on 1000002 instead.

The refused-exit test does need the seed driver. Its comment says the backend answers the status query as resting. That used to be the seed's starting state and no longer is. Rather than revert the seed, I put the backend into resting myself: after opening the tab, I call changeStatus with driverId 1000001 and driverStatus ZT. The test should still show that a refused ZT request ends in the exit-error toast. OrderFlowTest, DetectOrderServiceTest and PushReceiversTest are adjusted separately for the same seed change.